On a first launch with no network, the splash screen does not tell the user what is wrong, and there is no clear way to carry on once the connection returns. The splash should show an offline state with a retry action. Tapping retry after the network is back should continue the normal start flow to the login screen rather than leaving the user stuck.

I'm not sure yet how the splash reacts when its startup request fails. Probably the error is swallowed and nothing on screen changes, so the first-launch path never moves on. Other screens already use the TransLayout wrapper, which has an offline layout. I want the splash to use that same layout with its text_retry view, and have retry re-run the startup request, rather than add a one-off dialog. This matches how the privacy, account and record screens are being made to handle offline states, so those screens need the same kind of wiring.

The test extends the existing first-launch walk in StartTest. It remembers the backend port, stops the server, and forces SplashActivity's static firstEnter back to true, because the earlier steps have already used it up. It then waits until the offline layout is shown. Next it restarts BackendServer on the same port so the app's base address still works. Clicking retry must then lead to LoginActivity. A key edge case is that retry must issue a fresh request and not reuse the failed result.